The utility class LocalDataCache is being renamed to FileStore across the codebase, because it does more than caching: it copies files, stores balance info and system parameters. SharePopup still references the old class and needs to be moved to the new name so the project compiles.

SharePopup imports com.obvetro.mythcall.utils.LocalDataCache and uses it once. When a share image path does not end in .png, .jpg or .jpeg, the code builds a sibling path named share.png. It calls LocalDataCache.copyFile to copy the image there and then points imagePath at the copy. The class is being renamed to FileStore in the utils package. Other callers, such as PayChannelPopup, UserInfoActivity and CustomTaskActivity, switch to FileStore.loadSysParams, loadBalanceInfo, saveBalanceInfo and getOrCreateCacheDir. Once the old name is gone, this file stops compiling.

The fix is only mechanical: swap the import and the single copyFile call, keeping the same arguments. I'm not adding a compatibility alias, because every caller moves at once. The copy-and-rename behaviour stays the same. A quick check is that the build succeeds and that sharing a non-png/jpg image still produces share.png in the same directory.